On the login screen, typing a hidden password a key at a time corrupts it. The field holds a row of stars, so each keystroke is appended to the stars rather than to the real password. Typed passwords should come through intact whether hidden or shown, and a login test should type the password key by key to prove it.

Today the login screen passes the password TextField a string of "*" of the same length whenever `state.password.isHidden` is set. A keyboard edits the value it is given, so each new key yields stars plus one character, and that goes into `OnPassModify`. I want the field to hold the real `state.password.text` and do the masking in display only, through `PasswordVisualTransformation`, with `VisualTransformation.None` when the password is shown. That also means marking `render` as `@Composable`.

The test helper `type` only sets a whole value in one call, so it would never have caught this. I am splitting the field lookup out into a private `field(label)` and adding `typeKeys`. For each key it reads the field's current `value`, appends the key, calls `onValueChange`, then awaits until the field holds that string before moving on. With the old masking, that value would be stars, so a login using it would fail. The login test should type the email, type the password with `typeKeys`, press "Log in", wait for home, and check the saved token is valid.